The community query classes, IsUserReportQuery among them, import CustomScalarAdapters, Operation and ResponseField from the local `unnamed` package. They also reference the variables adapters, response adapters and selections objects as bare names. We want these queries to build against the Apollo Kotlin 3 API types, so they match what the rest of the client uses. Behaviour should stay the same.

Today IsUserReportQuery implements Operation, takes CustomScalarAdapters in serializeVariables and builds a ResponseField root, all imported from the `unnamed` package. It calls IsUserReportQuery_VariablesAdapter.toJson, IsUserReportQuery_ResponseAdapter.Data and IsUserReportQuerySelections.__root directly, as if they were Kotlin objects. I want Operation and CustomScalarAdapters to come from com.apollographql.apollo3.api. In that API the root field type is CompiledField. Importing it under the alias ResponseField keeps rootField's signature and the ResponseField.Builder call unchanged. Renaming it throughout would be noisier. The adapters and selections are probably now reached through an INSTANCE holder, so each reference goes through .INSTANCE. JsonWriter, Adapter and Adapters still come from `unnamed` for now.

The same edit has to go into every sibling query, such as GetArticlesQuery, ClubPostLikesQuery, IsCommentReportQuery, IsBlockedUserQuery, GetPostsQuery and GetPostContentsQuery. Otherwise they won't agree on one Operation type. It still needs a look whether the `unnamed` Adapter and JsonWriter match the signatures the apollo3 Operation expects, and whether CompiledField.Builder really accepts ("data", Query.type). A test should pin that serializeVariables writes userSeq as before, and that adapter() parses a sample response into Data.